The Android app has no way to browse activities and competitions. A voter cannot see the running competitions, open one to read its entry tag, look at the entries, spend the votes they have left, or start an entry of their own. We want a competitions area. It should list the competitions and open each one to its rules and entries. It should let a signed-in viewer vote and see how many votes they have used and how many remain. Choosing to enter should hand off to the existing publishing flow, because entering a competition means publishing a work with that competition's tag.

The creator studio test class already covers signing in, opening the studio and reaching the "在电脑完成上传" hint. No screen lists competitions, and nothing lets a viewer vote on entries. A new competitions hub composable is being added. It takes a navigation holder and callbacks for close, publish and opening a work, plus the viewer id, a login callback and the view model. Its back behaviour depends on the page: back from the list closes the hub. Back from the detail goes to the list, and so does back from entries opened from the list, or back when no activity is set. Every other case goes back to the detail.

Entering a competition does not get its own upload path. The hub calls onPublish and the studio's publishing flow takes over, because an entry is just a work published with the competition's tag, and a second upload path would drift from the first. Votes depend on the viewer, so guests get a login route instead of a vote. The remaining-vote count has to come from the ballot, not from a count kept in the UI.

The test should drive the hub end to end against the fake server. It signs in, opens "冬季创作赛", checks that "参赛标签：冬季赛" shows, and opens "反馈作品". It then sees "作品 w1" and "剩余 3 票", casts one vote, and waits for "我投了 1 票". Next it checks on the server that the viewer's votes for competition c1 sum to one, so the vote reaches the backend and is not just a UI echo. Last, it taps the entry control, matched by substring because the label has a prefix, and asserts that onPublish ran exactly once. The hub needs a remembered navigation instance, which means a new remember import alongside the assertion imports.